Logging in the traffic client builds every message eagerly. Each `Logger.i/d/w/e` call receives a finished string, so templates such as the retrieved-event count, the listener count, error messages and exception text are evaluated even when that log level is filtered out. Some of these calls sit on paths that run repeatedly, such as traffic-changed distribution and status updates, so the wasted work adds up. I want every log call in this client, and across the SDK, to build its message only when it will actually be emitted. The text and level of each message must stay exactly as they are now.

Right now every logging call in `TrafficClientInternal` passes a tag and a pre-built string. Some strings are constant, like "Closing TrafficClient." and "TrafficClient has been closed." Others interpolate runtime values: `result.rightValue.trafficEvents.size` and `result.leftValue.message` in the map-matched events path, `error.message` in three failure branches, `listeners.size` in the traffic-changed coroutine, `newTrafficStatus` and the caught exception in the status callback, and the locale plus exception text when locale parsing fails. Kotlin evaluates these templates before `Logger` is entered, so string building and `toString()` calls happen whether or not the level is enabled. Debug messages are the clearest waste, because they are usually off in production.

The logger already accepts a trailing lambda for the message, and some of the SDK already uses it. The search result type mapping calls `Logger.e(tag = logClass) { ... }`, for example. I will use that form everywhere: keep the tag as the first argument and move the message into a lambda. I considered wrapping each call in a level check instead. That would double the code at every site and spread level knowledge into callers. The lambda form keeps the decision inside `Logger` and reads almost the same as the current calls. For the same reason I am dropping named arguments such as `tag =` and `messageText =` at the call sites that use them, so all call sites look alike.

None of the calls in this file pass a throwable; exceptions only appear inside the message text through `$e`. Elsewhere, calls that pass a throwable need it moved ahead of the lambda, as in `Logger.e(TAG, e) { ... }` in the encryption key manager and `Logger.d("JWToken.decode()", e) { ... }` in `JWTUtilities`. I must keep the throwable in the new position and not fold it into the message. The multi-line debug message in the traffic-changed loop is built by concatenating " to ${listeners.size} listeners". I will keep that concatenation inside the lambda so the output text does not change.

The main edge case is timing. Values captured in a lambda are read when the lambda runs, not when the call is made. `listeners` is a `CopyOnWriteArraySet` that other threads can change. If `Logger` invokes the lambda synchronously during the call, the logged count is the same as today. I believe it does, but that still needs a check in the logger implementation. If it ever deferred evaluation, the count could differ from the snapshot being iterated. The other captured values, such as `error`, `result`, `newTrafficStatus`, `e` and `locale`, are local and effectively final, so deferral would not affect them. Levels stay exactly as they are: info for the close messages, debug for counts and status, warning for unsubscribe and illegal-state failures, error for fetch failures and an invalid locale. The order of log calls in `close()` also stays the same.

This is not limited to this file. `NumberOfLanes`, the ADASIS telemetry transmitter, the encryption key manager, URI tag parsing, both map-matching engine factories, search error-code mapping, search result types and JWT decoding all need the same conversion. Other files probably do too, and I should search the project for any remaining eager `Logger.` calls so the style is uniform.

Tests should check two things. First, with a capturing log sink at each enabled level, every converted call still emits the same text, level, tag and throwable as before, including the map-matched success and failure messages and the listener-distribution message. Second, with a level disabled, the message lambda is never invoked. A side-effecting lambda or a counting fake logger can pin that down.